On devices below API 29, the process lifecycle tracker never sees activity starts or resumes through the report fragment. No activity has that fragment attached when the tracker's callbacks look for it. Below API 29 every created activity should carry the report fragment, so those starts reach the tracker.

Right now attach only creates the main-looper Handler and registers ProcessLifecycleCallbacks. Nothing puts a fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag. Before API 29 the callbacks expect to find that fragment and hand it the process listener, and probably find nothing. I want to mirror the library's dispatcher. I will register one more ActivityCallbacksAdapter ahead of ProcessLifecycleCallbacks, so it runs first in onActivityCreated. When SDK_INT is below 29 and no fragment with that tag exists yet, it adds a new LifecycleReportFragment and calls executePendingTransactions right away. A plain commit would leave the fragment pending when ProcessLifecycleCallbacks looks it up. The tag check keeps a recreated activity from getting a second fragment. Registration order matters, because callbacks registered later would run too late.

The fragment itself must now forward onStart and onResume to processListener as post-started and post-resumed events. A Robolectric test should force SDK_INT to 28 and create MainActivity. It should then assert that the fragment under the tag holds tracker.initializationListener, start the activity, and check startedCounter. That count is 2, because Robolectric's API 35 still delivers the regular callbacks as well.